Across the dialog-driven item handlers, every value read back from a dialog field (a chosen channel, controller, component, enum or pin) has to be cast by hand. These casts are noisy and a wrong cast only fails at runtime. Reading a field's value should return its declared type directly, so misuse shows up at compile time.

In SystemECUInstanceItem, the connector dialog reads fPhysicalChannel.getValue() and fComControllers.getValue() and casts the results to PhysicalChannel and CommunicationController. The same pattern repeats in many handlers: ComponentType, ECU, Clock, HWPort, HWPin and enums like CommunicationDirectionEnum. The casts are needed because the dialog field's getValue apparently returns an untyped value. The fix belongs in the field classes, which probably need a type parameter on the value accessor. Once they have it, every call site drops its cast, and this file becomes a plain call and a plain assignment. Keeping the casts, or adding a helper that casts, would only move the unchecked conversion somewhere else.

The field declarations in this file probably need their type arguments filled in, and I need to check that. Otherwise a raw type gives back Object and the call and assignment stop compiling. The null path stays as it is. When fCreateComController is false, comController is whatever the chooser returns, as before. A test should build the connector through both branches and check the channel and controller it ends up with.